The address API layer declares its return types with an unclear type, e_2, imported from f.b. It is hard to tell what callers get back from getCountriesAndRegions2, editAddress2, getAddresses3, addBillingAddress, addAddress2, getDefaultAddress, deleteAddress and getNationalities, or which operators they may use. Both the interface and its implementation should state plainly that each method returns an RxJava io.reactivex.Observable of the same response model as before. The call arguments and response models should stay as they are. Readers and callers should be able to understand and use the address calls without guessing at the type.

AddressApiImpl implements AddressApi, and every method returns e_2 of some response model. Seven methods follow one pattern: take the matching client call from LottoApiClient.getApi(), then chain .a(new SchedulerProvider().applySchedulers()) and .d(RetryPolicy.defaultRetry()). The eighth, getDefaultAddress, builds the getAddresses3 chain and hands it to an AddressExtractor. The type e_2 and its import from f.b tell a reader nothing. Judging by the surrounding scheduler and retry wiring, it is the reactive stream type.

The fix is to name that type directly. I will replace the import with io.reactivex.Observable and change each return type from e_2<T> to Observable<T>, keeping T the same in every case. The AddressApi interface must change in the same step, or the @Override annotations on the implementation stop matching. The same change is going through the shared Retrofit interface, LottoAPIs, where endpoints now return Observable with readable retrofit2.http annotations, and through other API interfaces such as CartApi. Doing it consistently matters more than doing any one file well. I considered keeping e_2 and only adding comments. That leaves the real problem in place, and once the client interface returns Observable the implementation has to follow anyway.

I am not touching the method bodies here. The parameter order matters and stays as it is. editAddress and addAddress pass the token first, addBillingAddress passes it last, and deleteAddress forwards customerId after the token. The comments that record this stay. getAddresses3 still accepts a token but forwards only customerId to the client, so I leave it unchanged. getCountriesAndRegions2 and getNationalities still take no token. getDefaultAddress still returns whatever extractDefaultAddress picks, and its comment says that is null when the response has no data or no address list. I record that behaviour but do not change it.

One thing still needs a look. The bodies still call .a(...) and .d(...) on what the client now returns as an Observable. I need to confirm that those calls resolve against io.reactivex.Observable, and that SchedulerProvider.applySchedulers and RetryPolicy.defaultRetry produce compatible types. If they do not, the bodies probably need the matching Observable operators. Similarly, AddressExtractor probably takes and returns the old type, so its signature needs checking so that getDefaultAddress still compiles. Any caller that stores these results in variables typed e_2 also needs updating.

For tests, the key point is that each AddressApi method compiles and returns an Observable of the same model as before. A test should subscribe to each method against a stubbed client and check three things. The token and customerId must reach the client in the documented order. The scheduler and retry wrapping must still apply. getDefaultAddress must still emit the default address from a populated response, and the case where the response has no data or no address list also needs coverage. A compile-level check that AddressApiImpl still satisfies AddressApi guards against the two files drifting apart.